The manage-items screen should list the outlet's saved items for the current sign-in session, but the app has no way to request that list from the bank backend. We need the app to fetch the item QR list from the server so merchants can see, select and delete their saved items.

The Retrofit-style BankApiService interface declares each backend call as a suspend-style method with a Continuation and a CommonReq-wrapped body. It ends with refund and has nothing for item lists. The repository layer (InboxRepository, implemented by ServiceRepository) needs a getItemQRList flow backed by a real endpoint. ManageItemListViewModel collects that flow, and on HttpState.Success it casts the result to GetItemQRListResp.

I'm adding a POST to api/v1/getItemQRList that returns BaseResp<GetItemQRListResp>. The request carries only the login log id from TokenManager. So rather than creating a dedicated request model, I'm using CommonReq<Map<String, String>>, which needs a java.util.Map import alongside the response import. The repository builds the map with the "loginLogId" key. The view model already treats a null itemQRList as an empty list, so the service just passes the response through. A test should check that the request body serialises with loginLogId under CommonReq and that the response deserialises into GetItemQRListResp.